Coroutine launches in the plan details handler, and in several other screens, go through a project launcher helper (Launchers.launch, or CoroutineLauncher.launch elsewhere). Each call passes a bare trailing 2, so it is unclear what start mode applies. Calls should name the start behaviour explicitly through the standard coroutines API, so they read the same everywhere and run the same way as now.

Right now PlanDetailsHandler builds a GetRenewCouponRequest from the plan code and the stored client_id. It then calls Launchers.launch with the view model scope, Dispatchers.getIO(), a new PurchaseDetailTask and the integer 2. That 2 is probably a default-arguments bitmask that leaves the start parameter at its default. That is why the call is hard to read. The other screens use differently named wrappers for the same pattern: CoroutineLauncher from two different packages.

I'm switching to BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. The argument order changes so the start mode comes before the block. The scope, dispatcher and task stay the same, and the else branch calling updatePlanDetails(true) stays the same. I'm choosing this over keeping a single project wrapper because the mask is what makes the call unclear. The import also has to change. ActivateTvFragment, DeleteAccountFragment, OtpClickListener, LoginAction, TvHomeFragment and other files get the same edit. A test should check that PurchaseDetailTask still runs on IO in the view model scope and starts right away.